In the group feed list, each post's like count never shows: the comment count and publish time appear, but the praise field does not. When a row is reused for a post whose author has no avatar, it keeps showing the previous author's photo. After a comment is submitted, the reply state can carry over into the next comment. Each post should show its own data.

The row binding in GroupAdapter sets tv_comment from getCommentCount and tv_hasPublicTime, but nothing ever sets tv_praise. So a recycled row shows whatever that view held before. I'll set it from bean.getPraiseCount() next to the comment count. The avatar problem has the same cause. The imageLoader only runs when getCreateUserPhotoUrl is non-null, so a reused iv_photo keeps the last bitmap. Calling displayImage with a null URI and the same App.app.getOptions() cancels any pending load for that view. It should also make the loader fall back to the empty-URI image those options define, which is probably a default avatar. I need to check that the options set one, or the view may just go blank.

For comments, the send handler reads commUserID, commID and groupID from the tags on mFrag.tv_hidden, posts the comment, and then calls clearHiddenInfo(). I'll reset the tags directly at that point instead. I'll empty the three IDs and both user-name tags, and set tag_GroupCommentSize to 0. That way the next comment starts as a fresh top-level comment rather than a reply. clearHiddenInfo probably misses some of these tags or resets them differently, and it may have other callers, so I'll look at it before deciding whether it should change too. A test should cover three things: a recycled row with no photo URL, the praise count shown per row, and a second comment after a reply not targeting the earlier user.